The system menu's tab-switching method is called `setMode`, which doesn't say what it does. It opens one of the menu's tabs by index. Callers such as the stat-change action read as if they change some mode. The call should say plainly that it selects a tab, for readability.

In StatChangeAction, stat IDs 11 and 10 clear the console and open the system menu on tab 3 or tab 1. Then they activate the menu, make the console visible, and make it the scene's menu. The SystemMenu method they call finishes the current panel, sets selectedIndex, and starts the new panel. That is tab selection, but its name, setMode, hides this. I'm renaming it to selectTab rather than adding a wrapper next to the old name. Two names for one operation would keep the confusion alive.

Because the method is public, every caller has to move with the rename. That means these two branches, the promptType cases in GameScene, and SystemMenu's own selectPrevious and selectNext, which wrap between 0 and 6. Other callers still need a search. Behaviour must stay exactly the same, including the order of onFinish and onStart. A test should pin that stat IDs 10 and 11 still open tabs 1 and 3 with the menu active and the console visible.